The start command's step language (click, type, item, back, wait, print, shot) can only reach screens by clicking through from the launcher activity. Reaching a screen behind login, such as the wallet, means walking through the login screens by hand every time. I want steps that log in with an SMS code for a given phone number and open a screen directly by its class name. That would let the wallet and other screens be run and screenshotted in one command.

AppLauncher splits -Dsteps on ';' and dispatches each step on its first word. Today it understands click, type, item, back, wait, print and shot, and everything starts from the manifest's launcher activity. The new wallet and WeChat-pay tests already do what I need with two things: CodeLogin.as(app, phone) to get a session without the login UI, and app.start(new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)) to jump straight to a screen. The launcher should offer the same two moves, so I can drive those screens from the command line the way the tests do.

I'm adding two cases. "login PHONE" calls CodeLogin.as. "start CLASS" resolves the class with Class.forName, taking the name relative to com.solnodor.user so that wallet.WalletActivity works. Prefixing the package keeps steps short. Accepting fully qualified names would be more flexible, but every screen in the app lives under that package. Class.forName throws a checked exception, so the method running the steps has to declare or pass it on. I still need to check that it does. A mistyped class name will then fail the run loudly, and that is fine for a developer tool. Both steps assume a second word exists, just as click does. The class Javadoc has to list the new steps. No test covers the launcher itself, since it is deliberately outside the *Test pattern. The behaviour it reuses is already exercised by the wallet and pay tests.